A floating shape anchored in a table cell, for example an RTF rectangle that sits in front of text, is not placed at its given offset from its anchor paragraph and the column. It should take its position from the paragraph, the way it does in the body text, so that tables with drawings match other word processors.

In CellFormatter, each floating object in a cell has layoutContent(container) called on its DrawingObjectLayout straight away, before the wrap type is checked. Drawings that are laid out in the cell and do not have wrap type 3 or 4 go on to force a relayout of the cell. All the others are passed to the row through rowLayout.addFloat, but their originX and originY are never set from their anchor line. So they keep whatever origin they already had and do not sit relative to their paragraph.

The in-cell branch is the right place to lay out in-cell drawings, so I move layoutContent there. In the row branch I compute the place with WrapLayout.getPosition, using the shape, an anchor y made of container.marginTop plus the row, cell and line offsets (rowLayout.originY, cellLayout.originY, lly), and container.marginLeft for x, because the container's margins are where the table sits. I set the origin from that result, then call layoutContent, then addFloat. This is probably the same call the body uses, but that still needs a check. A test should open RTF with a 600-twip-offset shape in the first cell and check that it sits about 40 px right of the column and 40 px below "One".